The check-in red-packet screen's code uses variable and parameter names that misdescribe what they hold, which makes it easy to misread. The value read from the feed data is a check-in config, not user info. The coin amount is called a generic "numStr". The string handed back from the rewarded video, which becomes the check-in adcode, is called "data". The finish callback's flag is called "isCache". The names should say what each value actually is, so the check-in flow can be followed and maintained safely. The screen's behaviour must stay exactly the same.

In onCreate the screen reads the feed data from UserCenter as a CheckinConfig but stores it in a local named userInfo. Later it reads getCheckinKeepDays and getCheckinCoinList through that name, so the code looks as if it pulls coin amounts out of a user profile. Inside the try block, the entry picked from the seven-entry coin list is called numStr, though it is the coin text placed between "最高" and "金币", and its length plus 2 sets the end of the enlarged span. In the rewarded-video callback, onResponse takes a string named data, which on success is passed straight to accessRequestCheckin as the adcode. The onFinished override names its boolean isCache, passes it to super and then finishes the activity.

The cause is only naming, so I plan to rename and change nothing else. I will call the local checkinData, the coin string coinText and the response string adCode, and rename the onFinished flag to success. The onFinished name follows my reading that the flag reports the outcome, but I still need to check the parent callback's declaration to confirm it. If that flag turns out to mean something else, I will pick a name that fits it. I am keeping the current structure: the null check that finishes early, the try/catch fallback to "最高1元", and the size == 7 guard. Reshaping that logic would turn a pure readability change into a behavioural one. Renaming a parameter on an overridden method does not affect overriding, and checkinData stays final, so the anonymous callbacks can still capture it.

I need to make sure no new name shadows a field or another local in these scopes. I also need to replace every use of userInfo, numStr, data and isCache in this file, including the super.onFinished call. Elsewhere in the project, StatusBarHelper gets the same kind of treatment. There, setupImmersiveBar's getResult parameter becomes callback, and the reflection locals for the status bar height get descriptive names. That is also naming only.

There is no new behaviour to test, so tests should lock in the existing behaviour. A null config finishes the activity. A seven-entry coin list shows "最高" plus the entry and sets the span end to its length plus 2, and an exception while reading the entry falls back to the default text. A successful video response passes its string as the adcode. onFinished always finishes the activity.